The profit tax form's script does not answer the questions the application now asks every declaration form. The application needs to know whether the declaration is flagged as erroneous, to be able to clear that flag, and to know the declaration type chosen in the form's type combo: current, additional, cancellation or the remaining kind. Other declaration forms are getting the same answers, and this form should behave the same way so that saving and exporting work uniformly across forms. Separately, the share-income table update path should have the triggering event available when it recalculates.

Today the script built in profite_1 declares globals such as BEYANNAME_LAGV = 2 and ONE_PARAM_ARRAY, wires up this_init, and handles table updates. On an UPDATE event in column 1 while calculate is true, it switches calculate off, calls hisse2Xercler(event.column) and hisse4VergiHesaplanmasi(event.column), then switches it back on. It has no error-state variable and nothing that reports the declaration type, so a caller that expects those script functions on every form gets nothing useful from this one.

The need comes from the other forms adopting a common contract. They each declare an errorTagValue global starting at 0, and the larger form adds getBeyannameError returning 'beyanname_xetalidir' when the value is above zero and 'xeta_yoxdur' otherwise, setErrorTagValue resetting it to 0, and getBeyannameTipi mapping the selected index of cmbBeyannameNovu to "C", "D", "L" or "LD". I will add the same global and the same three functions here, with identical return strings, because whatever calls them probably matches on those exact values. Keeping the code textually the same as the other form makes the forms easy to compare. The bean name is the one place that must differ: this form's bean is beanBeyanname, while the other form reads from beanBeyannameBilgileri, so I use beanBeyanname here. The mapping of index 2 to "L" agrees with the existing BEYANNAME_LAGV = 2 comment, which gives me some confidence the combo order is the same.

For hisse2Xercler, its body (at least the commented-out ekTablosuToplam calls) refers to event.column, yet the function only receives column. Any live code in it that reads event would depend on a name not in its scope. Rather than rewrite those references to use column, I pass the event through as a second parameter and have the caller supply it; that keeps the body's existing references meaningful and is the smallest change.

Edge cases: getBeyannameTipi falls through to "LD" for any index other than 0, 1 or 2, including -1 when nothing is selected, so an empty combo reports "LD"; I keep that to match the other form rather than invent a different rule. Nothing in this form raises errorTagValue yet, so getBeyannameError will report 'xeta_yoxdur' until some check sets it. Because the script is emitted as escaped text, quotes must go in as &#34; and newlines as &#10;, and I need the separator before the new block since the preceding function ends without a newline.

A test should check getBeyannameTipi for each index 0–3 and for -1, that getBeyannameError returns the no-error string initially and the error string once errorTagValue is positive, that setErrorTagValue brings it back, and that a column-1 update still runs both recalculations without error.